The garage detail form controls, starting with the date picker, implement a Kotlin control interface whose submit map is a mutable property with a setter that does nothing. The date picker should satisfy the contract the form section and Java-side code share, with read-only validity and submit values.

Right now DatePickerFormControlView implements ControlView. It exposes formValidity as a val returning Pair(isChanged(), hasValue()), and submitkeyValueMap as a var whose setter is an empty no-op. That setter is dead weight: nothing should write a control's submit values from outside. FormGroupSectionView is moving to cast children to GarageDetailFormContract and still reads formValidity and submitkeyValueMap with property syntax. So the contract is probably declared with Java-style getters, and Kotlin maps those to properties at the call sites. TextFormControlView gets the same treatment alongside this.

I switch the supertype and turn both members into overrides of getFormValidity() and getSubmitkeyValueMap(). Their bodies stay as they are. The map still pairs dataSource.key with the model's vehicleId rather than the displayed date, and it still throws when dataSource or key is null. A test should check that the section view gathers the same changed/valid pair and the same key/vehicleId entry from a date picker child as it did before.